When a user enters a deposit amount that is zero or negative, or that exceeds the card's single-transaction limit, the error dialog shows a blank message or a fragment that starts with only the limit number. Users should see a complete, readable explanation. The same blank-text problem affects other payment prompts and buttons.

In DepositPresenter's amount validation, the first branch handles an amount compared against 0.00 that is `<= 0`. It calls showMessageDialog with "INPUT_ERROR" and an empty string. The next branch handles an amount above BankCard.getSingleLimit(EpayHelper.lastCheckIndex). It builds its message as an empty string, then the limit, then the trailing "元），请尝试使用其他银行卡支付或重新输入充值金额". The leading text is missing, so the dialog starts with a bare number and an unmatched closing parenthesis.

For the non-positive case I am putting a plain message inline: "请输入正确的金额", which matches how the trailing text is written. For the over-limit prefix I am using a string resource, epaysdk_over_deal_limit, looked up through activity.getString. That needs the R import and a new entry in the R string class. The resource value still needs a look to make sure it ends with "（" so it pairs with the existing "元）". The daily-limit branch also needs a check for the same gap. A test should enter 0 and an amount over the single limit, then assert the full dialog text.